Several list screens keep two Handler fields whose names differ only in letter case: mHandler, used to delay requests, and mhandler, which applies loaded results to the list. This is easy to misread and misuse. The result-applying handler should have a name that says what it does.

In InvesteListActivity, mHandler is a plain Handler that is probably used only to post delayed work. mhandler is a subclass that switches on msg.what, and the "-1" success branch sends it message 4 after it refills the list. A reader or an autocomplete can easily confuse the two names, and a slip would compile without error. Renaming mhandler to listHandler keeps mHandler as it is and gives the UI-updating handler a name tied to its job. A larger refactor into a shared handler class would change behaviour, so I am not doing it.

The same pattern appears in ChoiceCouponActivity, NoReadFragment, NoticeActivity, DepositsHistoryActivity, ReadFragment and NotUsedFragment. All of them need the same rename, and NotUsedFragment's comments need updating too. Message codes stay untouched. I still need to check each file for any other references, such as cleanup of mhandler in onDestroy. A compile is the main check, and the list refresh should behave as before.